When the team screen switches from a set of channels to a smaller one, the extra tabs from the earlier set stay behind. Their tab images remain visible and their old fragments are never removed, so the user sees and can tap tabs that no longer belong to the current channel list. After a switch, only the tabs for the current channels should be shown, and no stale fragments should be left over.

Right now switchUI removes old fragments only for indices below ids.length, so any fragment in a higher slot from an earlier, longer switch stays in the child fragment manager and in the fragments array. The second loop sets mImageTabs[i] to VISIBLE for each new id but never hides anything. The old comment already notes the problem: after a switch to fewer channels, the extra tab images stay visible.

I'll have the first loop walk the full fragments array. It removes every existing fragment, nulls the slot, and sets mTabBtns[i] to VISIBLE when i < ids.length and GONE otherwise. Hiding the button for an unused slot should also take its image out of view, so I don't need a separate hide for mImageTabs. This relies on mTabBtns having at least as many entries as fragments, which still needs a check. Nulling each slot matters because click handlers probably index into fragments and should not reach a removed instance. Setting visibility for every slot on each call also brings tabs back when a later switch has more channels. A test should switch from five ids to two, then to three, and assert which buttons are visible and that only the current fragments are attached.